Calling sendLocationMetaData on the WSEAPIEJB bean does nothing today. It traces entry and exit and publishes nothing. The location's data extensions command should go out on the same topic and in the same form that the premises API uses, so clients of this bean get the same behaviour as clients of the command API.

Right now WSEAPIEJB.sendLocationMetaData(locationId, attributes) only logs trace entry and exit around an empty body, so the attributes are dropped without any sign. The command API has the same empty method, and I'm filling it at the same time. Both should hand off to the premises API's device commands admin, which I reach through EjbLocator.singleton().getDeviceCommandsAdmin(). It already knows how to resolve the location's group and application and publish the data extensions command. I don't want to rebuild topic names and payloads here, because then the two entry points could drift away from what the premises API does.

Looking up the EJB or publishing can fail, for example when the location is unknown. I'll catch Exception and log it through ApiLogger.exception, matching how the command API handles it, and keep trace exit where it is. The test should set up a location whose configuration group carries an APPLICATIONID. It should call sendLocationMetaData on both the command API and WSEAPIEJB, then check that a message arrives on the location's dataextensions outbound topic.